The main menu misbehaves in three ways. While the "continue" box is on screen, taps still reach the normal menu buttons instead of only the box's check and cross. Continuing a saved game sets the character and rocket but not the matching tail image. On the level-selection screen the page arrows are reversed: the right arrow goes back and the left goes forward. Confirming should resume with the saved character's full set of images, and the arrows should point the way they move.

In the touch handler, the "PRINCIPAL" case always calls AccionesEstadoPrincipal, even when cuadro is true. So with the continue box up, the menu buttons underneath still respond, and the box's own buttons are probably never reached from this state. I'll route touches to AccionEstadoContinuar while cuadro is set and fall back to AccionesEstadoPrincipal otherwise. That way only botonCheck and botonCruz act. Adding a cuadro guard to every menu button would also work, but it spreads the same check everywhere and is easy to miss on the next button.

In the check branch, the code reads the saved character from bd. It sets CatJumper.ImagenElegido and CoheteElegido for "R" or the cat, and leaves ColaElegida untouched. A stale or null tail carries into VistaJuego. I'll set ColaElegida from ContenedorDeImagenes.getColaR() or getColac() beside the other two. I'll also close bd once the character is read, since nothing later in that branch uses it.

The two arrows have their actions swapped. The block guarded by EraEleecionNivel>0 decrements and the FlechaNavIzq block increments. I'll swap the bodies so the right arrow increments up to 2 and FlechaNavIzq decrements down to 0, keeping the bounds. The comment about the three pages (16, 16 and 1 buttons) still holds. The existing menu tests tap FlechaNavIzq to go forward, so they must flip to FlechaNavDer and back.

A test should pin down several things. Three right taps end at page 2 and three left taps at 0, with no overshoot. With a saved level for "C" and cuadro true, the check starts VistaJuego, sets personaje to "C", sets ColaElegida to getColac() and clears cuadro. The cross probably goes to "CHOOSE" with Pintor.nivel reset to 1, but that behaviour lives in AccionEstadoContinuar and needs a look there.